MakeupCallable types its callback as FaceDetection.Detector.Callback, but the object that callers actually pass with a PhotoMakeup is an ImageFrame from the live frame buffers. The field, constructor and factory should accept that frame type, so callers compile and the callable carries the right object.

Right now MakeupCallable stores a PhotoMakeup and a callback declared as FaceDetection.Detector.Callback. The constructor and the static create factory take the same pair of types. The code that builds these callables probably hands over a live.FrameBuffers.ImageFrame instead. Several neighbouring classes in this package also point at stale types: TattooRecord under cache, CacheCleaner's ss.o_2, and Caches.Cache.CacheType. So the mismatch is probably a wider type-reference cleanup and not something local to this class.

I will retype the field, the constructor parameter and the create parameter all to live.FrameBuffers.ImageFrame, using the fully qualified name as the sibling files do. I keep the field name callback so that the call() body and any outside readers still compile. call() still needs a look to make sure it uses the field only in ways ImageFrame supports. A test should build the callable through create with an ImageFrame and check that both fields come back unchanged.